The loading screen on the home screen behaves badly on any start after the first. The first online start clears it as soon as the ad service answers, but a second start keeps it up long after that, until a long fallback wait runs out. I also want to be sure that opening the home screen while offline, with no loading screen, does not break the next online start. Every online start should clear its loading screen as soon as the service answers. Separately, a reward video should pay only once per availability.

Today the test says that the first online HomeActivity shows its overlay at create and loses it about a second after resume. The second activity, built with setup(), still has its overlay after a 1000 ms idle. It only loses it after another 7000 ms. So the second start is not getting a service answer. It probably falls back to some timeout, because the answer or its listener seems to be tied to the first start only. The offline case is a separate test that only checks there is no overlay at create. It never shows what an offline start leaves behind for the next online start.

I want each online start to get its own answer, with no per-process state that is used up once. An offline start must not register or consume anything that the next online start depends on. I prefer this to shortening the fallback, which would only hide the missing answer. That means the service code, not just the test, has to change, and I still need to look at how it keeps its callback and readiness state across activities. The shop's reward video probably shares that state. After one video is shown it should stop being ready, so a second tap gives the "No video is available right now." toast, and the test should no longer reset readiness by hand.

The test should pin the sequence down in one method. First, an offline activity goes through its full lifecycle with no overlay, and the network info is restored afterwards. Then an online start clears its overlay within 1000 ms. Then a second start, driven through create, start and resume, also clears within 1000 ms.